In report aggregations, an average over whole-number columns comes out wrong because the fraction is dropped after every row and the error builds up. For example, the average of 1, 2 and 3 should be 2, not something smaller. Averages should keep their fractional part.

In the AGG_AVG branch of the Aggregator, each row calls MathUtils.average with the previous average, the row count and the new cell, then casts the result to int before storing it in total. Because the stored average feeds the next step, the truncation compounds. For 1, 2, 3 the running value goes 1, then 1.5 cut to 1, then 5/3 cut to 1, so the average ends at 1 instead of 2. Rounding instead of truncating would still feed an inexact value into each later step. Keeping a separate sum and dividing at the end would mean reworking the count handling.

The simplest fix is to convert total to Value.FLOAT and pass total.doubleValue() back as the previous average, so the fraction carries from row to row. This changes the aggregate's type for integer columns, and code that formats or reads the average as an int probably needs a look. A test should aggregate Values 1, 2 and 3 with AGG_AVG and expect 2.0 within a small tolerance. Truncation would give 1, so the test catches a return of the bug.